Calling setZIndex on an Arc or a Text overlay has no visible effect today. The value is stored and reported back by getZIndex, but the drawn layer never moves. Other overlays, such as circles, do restack when their z-index changes. Arcs and labels should restack the same way so callers can control their draw order.

Right now Arc.setZIndex only assigns the local zIndex field. The class comment and the method comment both say the value never reaches the GenericOverlayImpl, so the rendered arc ignores it. Text has the same gap, noted in a one-line comment. The wrapped impl evidently supports z-index ordering, since circle.setZIndex already moves its stroke layer to the top of the style. The fix is to forward the call to impl.setZIndex in both wrappers. I'm keeping the local field because getZIndex reads it, and Text's z-index and alignment getters are documented as reading local copies. I'll also update both header comments and drop the "only kept locally" notes.

A test should add an arc and a text label and raise the arc to 11. Since that is above the circle's 10, the arc's layer should land at the last index. It should also set the text to -1 and check that its layer drops to index 0, which covers ordering in both directions.